When the program under test opens one of its own activities for a result, with startActivityForResult, and that activity later sets a result and finishes, the activity that asked never hears back. Its onActivityResult is never called, so any flow that depends on a picker, a confirmation screen or a sub-form returning data stalls or behaves as if the user cancelled. As on a real device, the asking activity should receive the request code, result code and result intent when the started activity finishes, before it comes back on top.

Today the start-draining loop pulls each started intent from shadowApplication.nextStartedActivity. It handles the permission dialog specially, and otherwise resolves and starts the target or reports that the program opened outside itself. Later, finished activities are taken off the stack, torn down, and the new top is shown. No request code is kept, so nothing connects a finished activity to the one that launched it. The result that Robolectric records on the finished activity's shadow (resultCode, resultIntent) is simply dropped.

The request code has to come from somewhere. The application-level queue only carries the intent. Robolectric also keeps a per-activity list of starts for a result, reachable through nextStartedActivityForResult on the launching activity's shadow. I'll take the current top of activities as the caller and drain that queue until I find the entry whose intent is the very same object as next. An identity comparison is the right choice, because equals on intents is not what I want here. If nothing matches, I use -1, which also covers plain startActivity. I record the pairing only when the start actually succeeded inside the app and the request code is non-negative. I keep the pairing keyed by the new controller in an IdentityHashMap, beside jobsSeen. The new controller is activities.last() after start, which I should double-check holds.

On finish, I remove the entry. If the caller is still in activities, I call callOnActivityResult with the finished shadow's resultCode and resultIntent, and I do this before show() brings it back. If the caller is already gone, there is nothing to deliver to. A test should start a child for a result with a known code, set RESULT_OK and data, finish it, and assert the parent's onActivityResult sees all three before it resumes. A second test should check that a plain start triggers no callback.